When a user picks an amount in the YuanBao withdraw dialog, the withdrawal request never carries that amount, so the choice is ignored. The request should send the chosen amount. Also, leaving the dialog before the withdrawal answers must not crash, and the user should still see a message about the result.

Right now `YuanBaoConfigManager.withdraw` takes only the account id and a callback. The POST it builds has an account parameter but no amount. The dialog offers a list of amounts and the user clicks one, yet that selection never reaches the server. The existing test hides this because it offers a single amount and only checks for "u1" in the post. I am adding an int `yuanbao` argument to `withdraw` and sending it as its own parameter. Every caller, starting with the dialog, has to pass the amount of the clicked item, so I still need to check all call sites. The test should offer two amounts, 10000 and 15000, click the second, and check that the post contains "15000". That way it cannot pass by luck on the first or only offer.

The second problem is timing. The withdraw callback probably touches the dialog after it has been destroyed. It needs a guard that skips view work once the dialog is gone but still reports the outcome. To test this, I hold the backend's reply under its lock until the dialog is closed through a new `close` helper in `AppTestSupport`. That helper pauses, stops and destroys the controller. Then I wait for the request and expect exactly one toast.